The bill-detail list in the DG net payment screen is set up through a utility helper that takes the recycler and a string name for a recycler config. Sibling payment fragments are moving to one shared way of setting up recyclers. This screen should follow suit so the bill list is wired consistently across payment screens.

Right now displayBillDetails calls StringBuilderUtils.setupRecycler, passing the billDetailRecyclerView explicitly along with a LinearLayoutManager, a config built by StringBuilderUtils.createRecyclerConfig keyed on the string "billDetailRecyclerView", and the bill list. The other payment fragments (DishHomeNet, WebSurfer, ClassicTech) are switching from their own helper objects to the shared unnamed.setupRecycler extension and a plain RecyclerConfig(). Keeping this screen on a different, name-keyed helper means the same job is done two ways.

I'll import setupRecycler and RecyclerConfig and call setupRecycler as an extension on the recycler inside the existing run block, so the receiver drops out of the argument list. The string-keyed config lookup goes away, and RecyclerConfig() is used with no arguments. The layout manager and the list argument stay the same. I still need to check whether StringBuilderUtils has other users in this file before removing its import. A test should confirm that the bill list renders vertically with all items.